The pickup-point form that the order check opens does nothing useful today: its setup, click, list-row and network-callback handlers have no working bodies, so the merchant's pickup points never appear and nothing can be chosen. It should load the points for the store code it is given and show the point type, city and area. The user should be able to pick an address and enter a name and phone, each checked with a clear message. A valid choice should be remembered for the order check and handed back as RESULT_OK, and the last choice should come back next time.

Almost every method that carries this screen's behaviour is declared native with no Java body: onCreate, initView, onClick, onItemClick, onSuccess, onFailure, onUpScrollViewClick, the helpers SW, Tp, Tq, a, dB and jY, and even the focus handler inside ClearButtonWatcher. Probably the first call into any of them fails at runtime, so the activity cannot even lay itself out. The fields, the static accessors such as getSelectedPointIndex, and the adapter already exist. The work is to give these methods real bodies that use them, not to reshape the class.

onCreate should set the layout, wire the views in initView, restore the previous choice in Tp, create the LoadingDialog, and build a PickupAddressListRequest with the "key_store_code" extra as "store_code". The dialog shows before the request goes out. onSuccess treats any code other than 200 as an error: it closes the dialog and shows the entity's message. onFailure closes the dialog and passes the error to ErrorHandler. With a good response, an empty type list only closes the dialog. Otherwise dB(false) closes it and Tq shows the point, city and area at the current indices and fills the adapter with the matching addresses.

Restoring needs care. Tp reads the saved entity back from JsonCache under "/get_pickup_list" and fills the two inputs. It keeps the saved point, city and area positions apart from the live indices. The server's lists may have changed since the last save, so onSuccess adopts a saved point, city or area index only when it falls inside the list now loaded. It checks each level only after the level above has been accepted. Only when all three hold does the adapter get the saved address position. Anything out of range falls back to the default indices.

Saving goes through the same cache key rather than an intent extra, because the order check reads the choice back from that entry when it returns. SW collects the chosen address's id, name, address and phone, the type, city and district ids, the area id as a string, the typed name and phone, and all four positions. The save button checks in this order: no address chosen, an empty name, an empty phone, then SignUtils.isMobileNumber. Each failure shows its own string through ThToast. On success it caches the entity, sets RESULT_OK, hides the soft keyboard and finishes.

The form reuses the existing listener classes, GetGoodsActivity$1 through $4, which I still need to confirm match what each call expects. a() opens a ListPopupWindow at the bottom of the tapped view with the current index, and the selection listener applies the pick. jY guards each level, so a tap on an empty list opens nothing. A tap on a list row sets currentIndex and selectedAddress. The clear buttons' focus handler shows its view only while the field has focus and holds text, and hides it otherwise. onUpScrollViewClick needs no behaviour here.

A Robolectric test should open the form as the order check does, with store code "M007" and request code 96, and wait for the two rows of the area. It should check the point, city and area labels, pick the second row, type a name and phone, and save. It should then assert that the activity finishes with RESULT_OK and that the cached entity holds the second point's id, name and area id and the typed name and phone. A second test should leave the name empty and expect the name-required toast with the activity still open.